When questions are pulled in from the zip files, the questions that actually get added do not record which zip they came from. Each added question should carry the name of its source zip, so that later code can tell which archive a question belongs to.

Right now, in the loop over listOfQuestions1, I set the "Zip" attribute to ficheroActual.getName() on the outer element. I do this before checking modulo and tema, so every element gets tagged, even ones that don't match. But what goes on to añadirPregunta is hijo, the element at child index 1 of that outer node. The attribute sits on the parent and never reaches hijo. So whatever handles the added question probably has no zip name to read.

My fix is to set "Zip" on hijo itself, inside the modulo/tema match and just before añadirPregunta(hijo). That way the attribute travels with the node that is actually used. It also stops me from writing to elements that are skipped. I still need to check how añadirPregunta and the code after it copy or import hijo, and confirm that attributes come through. I also need to find whoever reads "Zip" and make sure they look on the question element rather than on its parent. A test should load a zip with one matching and one non-matching question. It should check that the added question's "Zip" equals that zip's file name, and that the non-matching element gets no attribute.